The home listener on HomeSquareBlurActivity is still reached through Java-style getOnHomeHdPhotoListener()/setOnHomeHdPhotoListener() calls. Kotlin code, including the intro-start view and MenuActivity, reads oddly and is out of step with the rest of the codebase. I want callers to read and assign the listener the idiomatic Kotlin way, as the onHomeHdPhotoListener property, with no change in behaviour. Ads checks, open-ads loading and rating must still fire through the same listener.

In ManagerIntroStart, each place that talks to the host activity casts context to HomeSquareBlurActivity and calls getOnHomeHdPhotoListener(). It then calls a method on the result with a safe call. That happens in checkAdsTutorial for onCheckInterstitialAds, in the CountDownTimer's onTick and onFinish for checkLoadOpenAdsAndInter (with false or true plus firstTime), and in the rate button's touch handler for onRate. MenuActivity sets the listener with setOnHomeHdPhotoListener(object : OnHomeHdPhotoListener { ... }). This is probably left over from the activity exposing explicit getter and setter methods. Kotlin callers can use the property directly once the activity exposes onHomeHdPhotoListener as a nullable var.

The fix is to switch the callers to property access. Reads become onHomeHdPhotoListener?.x(). MenuActivity assigns this.onHomeHdPhotoListener = object. I keep the safe-call operator because the property can still be null before MenuActivity assigns it. The intro view may start its timer early, so those calls should stay no-ops in that case. I leave the cast to HomeSquareBlurActivity as it is. The same round of cleanup renames the MenuActivity helpers TopAppContinue and DialogExitCallback to TopAppContinueListener and ExitDialogListener. HomeSquareBlurActivity itself, and any other callers of the old accessors, still need a look so that everything compiles.

There is no behavioural change to test beyond a build. A quick check should confirm a few things: interstitial checks still fire, the open-ads countdown still calls checkLoadOpenAdsAndInter on each tick and on finish, and the rate button still reaches onRate. It should also confirm that none of these calls crash when the listener has not been set yet.